When an archive, restore or report-ticket call fails on the server, the REST binding for the ArchiveRestore service does not surface the failure properly. The REST sender can hand back a Teamcenter service exception object in place of a normal response, and the stub casts it straight to ArchiveRestoreResponse or GetReportTicketResponse. The caller then gets a ClassCastException that says nothing about what the server reported. Callers should instead get a runtime error that carries the server's service exception, so the real cause is visible. This should hold for archiveObjects, restoreObjects and getReportFileTicket.

Today each of the three operations builds its argument array in @InputParam order and calls restSender.invoke3 with ARCHIVERESTORE_201711_PORT_NAME, the operation name and ArchiveRestore.class. It casts the return value straight to ArchiveRestoreResponse, or to GetReportTicketResponse for getReportFileTicket. After that comes the cache clearing: unless OPT_CACHE_MODEL_OBJECTS is exactly "true", the client data model is emptied. invoke3 returns Object, and it can evidently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException when the server reports a fault. The direct cast turns that into a ClassCastException, and the server's message and cause are lost.

The fix is to keep the invoke3 result in a plain Object first. If it is an instance of that ServiceException, I wrap it in a RuntimeException and throw. Otherwise I cast as before. I use RuntimeException rather than rethrowing the ServiceException because the stub methods' declared throws clauses probably don't include that schema-level type. Changing the signatures would ripple into the ArchiveRestoreService contract. A runtime wrapper keeps the signatures as they are and still carries the original exception as the cause. I also keep the check inline in each method instead of pulling out a helper. Sibling stubs such as Search, ImportExportTCXML, GroupManagement, DeepCopyRules and Composition get the same inline pattern, so the generated stubs stay uniform.

On edge cases: a null result still passes through the cast unchanged, as it did before, because instanceof is false for null. Throwing right after invoke3 means the cache clearing that follows the cast is skipped on this path. Whatever sits after that clearing in each method, probably the request-id pop mentioned in the comments, still needs a look. I need to check whether it sits in a finally block or would be skipped when the new exception escapes. I also use the fully qualified name for the exception type, so this file needs no new import.

Tests should stub restSender.invoke3 to return a ServiceException for each of the three operations. They should assert that a RuntimeException is thrown, that its cause is that same instance, and that no ClassCastException appears. For a normal response they should assert that the typed result comes back unchanged. They should also confirm that the cache-clearing behaviour tied to OPT_CACHE_MODEL_OBJECTS is the same as before for successful calls.